The loan feature screen's view model still extends the old ScopedViewModel. It holds its state in MutableState and exposes it as the unclearly named androidx.lifecycle.n type. The rest of the loan and transfer view models are moving to the shared BaseViewModel and standard LiveData. This one should match them, so that observers see a normal LiveData and the module stays consistent.

Right now LoanFeatureViewModel extends ScopedViewModel. It builds a MutableState once in the constructor, seeded with a LoanFeatureState whose flag is true unless the repository section is TransferSection.LOANS_RUS. It publishes that through a field and getState() typed as androidx.lifecycle.n. Nothing here ever posts a new value. So the migration only means swapping the base class to BaseViewModel, MutableState to MutableLiveData, and the n type to androidx.lifecycle.LiveData on both the field and the getter. The initial-value construction and the LOANS_RUS condition stay as they are. I am keeping the raw types to match the neighbouring Java view models. Adding generics would be a separate change.

Anything that calls getState() and casts or observes it as n probably needs a check, because the declared return type changes. The same goes for code that relies on ScopedViewModel-specific behaviour. A test should pin down that getState() returns a LiveData whose initial value carries the flag: false for LOANS_RUS and true for other sections.